On the redeem report screen, the earliest date allowed in the from and to date pickers is wrong from January to March. It should always be day 1 of the previous month, but in February and March it falls back a full year, and in January it is also wrong. Users cannot pick the right range early in the year.

Both pickers build the minimum date as a "year-month-1" string from the current Calendar. m is the zero-based month, and the month part is probably reduced by one when the string is parsed back. The year is y-1 whenever m < 3. That works from April on. In February and March, though, the previous month is still in the current year, so the bound lands a year too early. In January m is 0, so after the minus one the month index is -1 in year y-1, which likely rolls to December two years back. The real boundary is only January, and there the month has to become December.

So I change the condition to m < 1 and put 12 in place of m in that case, which gives index 11 in year y-1. I keep the string form the code already uses so the split and parse path stays the same. The to-date picker has its own copy of the expression and needs the same fix. A test should pin the bound for January (1 December of last year), February, March and a later month such as May (1 April).